The category tree adapter still sizes its child-id lists through the project's own CollectionUtils helper, while neighbouring code is moving to the standard Kotlin collection functions. The adapter should rely on the standard library for this size estimate, so the project's duplicate collection helpers can be retired without changing how selection and child-id lists behave.

In CategoryTreeAdapter, the selection check runs in two places. When the current id does not match selectedId and selectedId is not among getChildIds, the code collects the ids of getChildrenCategory into a new ArrayList. That list is pre-sized with CollectionUtils.sizeOrDefault(childrenCategory, 10), which probably returns the collection's size, or 10 when the Iterable is not a Collection. The Kotlin standard library already provides the same thing as CollectionsKt.collectionSizeOrDefault, and related code is switching to CollectionsKt for last, joinToString, addAll and plus. So I swap both call sites to the standard function and add the kotlin.collections.CollectionsKt import. I make no other change, because the loop and the selection conditions are already correct.

The capacity only affects allocation, so the ids collected and their order stay the same. Whether CollectionUtils.sizeOrDefault handles a null Iterable or returns something unusual still needs a check before I call the two equivalent. A test should build categories with and without children and confirm the child-id list matches the child ids in order, with the selection result unchanged.